When the server refuses an actor-chat request, we have no check that the chat ends in a sane state. The chat should surface the error, stop showing a send in progress, add no message for the refused send, and send it only once. This keeps users from seeing phantom messages or a stuck sending state.

The actor chat tests cover the normal flows, such as listing albums by sort and query, but nothing exercises a refused conversation. I want a test where the server rejects actor 99. Opening that chat should give an error in the state once the history load fails. Then I call send and wait until isSending goes false. The messages list should be empty, because an optimistic bubble for a refused message is exactly the kind of leftover I worry about. I also want to count POST requests to /api/actor-chat/99 on the test server and expect exactly one, so a retry loop or a duplicate post would fail the test.

I wait on state with awaitValue rather than sleeping, because both the history load and the send are asynchronous. I sign in as a fresh user, "ida", so no earlier chat state leaks into this one. The ServerRule setup probably needs a look to confirm it really refuses actor 99 on both history and send. Alongside this, the follow and block tests get a matching refused-block case.